The weight detail screen doesn't respond to the shared top bar. Tapping its back text doesn't close the screen, and tapping its right button doesn't open the share-screenshot dialog. Back should finish the screen and the right button should offer the screenshot share, the same as on the other weight screens.

Right now `WeightDetailActivity.onClick` switches on `R.id.back_ll` to call `finish()` and on `R.id.Right_button_ll` to call `showScreenshotDialog()`. The weight screens are moving to a common top bar whose ids are `bm__top_left_text` and `bm__top_right_btn`. The detail screen's listener needs to react to those ids, so the cases must change to match. Keeping the old ids beside the new ones is tempting, but the layout probably no longer has them, so they would just be dead branches. I rename the cases in place and keep each action the same.

I also widen `onCreate` from protected to public. The sibling activities get the same change, probably because the shared base class (`ContactChoiceListener`) now declares it public, and an override can't narrow visibility. I still need to check that `R.layout.weight_detail` actually includes the common top bar and that listeners are registered on those views. A test should pin down that the back text finishes the activity and that the right button shows the screenshot dialog.